AsyncWebView only tells its listener that loading has ended when the page itself calls back. A page that never does that never fires the listener. Hosts need to choose whether the end comes from the WebView finishing the page or from the page's own signal, and the map screens must keep working.

Today `setUrl(url, load)` loads the URL only when `load` is true. The load-end listener fires only through `webviewLoadFinish()`, which the page probably calls over the "Android" bridge. Both tour-line map activities create their WebView once and then call `setUrl("file:///" + rooturl, true)` on every `initWebview()`. There is no way to end on the WebView's own page-finished event. I keep `setUrl` as the single entry point and give its boolean a new meaning: `setUrl` now always loads, and the flag says whether the end comes from `onPageFinished`. I store the flag in a field so it applies to the latest load. `addSubView` installs a WebViewClient that calls `webviewLoadFinish()` when the flag is set. I prefer this to a second method because callers state the mode at the same point where they load.

The map pages signal their own end, so both activities pass false. They also call `contentWebView.loadUrl(rooturl)` when they first create the view. I update their comments to match. The client set in `addSubView` replaces any WebViewClient a caller set earlier, and a client set later would replace it, so I still need to check callers for that. A test should pin three things. With true, the listener fires after page-finished. With false, page-finished alone does not fire it, and only `webviewLoadFinish()` does. Each call to `setUrl` resets the mode.